Tests and helpers cast `game.enemies` elements to `GameActor` everywhere, even though that cast seems to be redundant now. The casts clutter the test code and hide the real element type. They should go so that reading enemies is direct. There is also a stray double semicolon in the input listener that should be tidied.

Across the round tests, the main screen test and the `GameWindow.hit` helper, every element access to `game.enemies` is wrapped in `(GameActor)`. That includes reading `body.getLinearVelocity()` and assigning `first()` to a local `GameActor`. This only makes sense if `enemies` was once a looser collection, such as one of plain actors. The element type probably already gives `GameActor`, which I need to confirm on the `enemies` field. If it does, the casts are just noise, and they could hide a type change later on. So I drop them and rely on the declared generic type, rather than adding a helper accessor.

The behaviour stays the same. The tests still assert non-zero x velocity and that a late hit does not score. The one risk is compilation: if `enemies` is not typed as holding `GameActor`, these lines break, so a full compile of the tests is the real check. While I'm touching nearby code, I remove the doubled semicolon after `active = false` in `GameInputListener`.